On the stop-picker screen, pulling down to refresh can leave the stops list blank. When the cached stops are still fresh, nothing is reloaded, but the list disappears anyway and does not come back until the screen is reopened. The list should stay visible unless a reload is actually running. When new stops arrive, the list should redraw to show them.

Right now the swipe listener clears the filter text, calls refreshStops(), stops the spinner, and then sets stopsRecyclerView to GONE. It counts on onComplete to make the list visible again. But refreshStops() returns early when now < expiry, so no fetch starts and nothing ever shows the list again. Hiding it after the call is also fragile even when a fetch does run. If the callback fired before control returned, the list would be hidden after it had already been shown. I'll move the hide into refreshStops() itself, after the expiry check and before fetchIfStale is called. That way the list is hidden only when a fetch is really starting, and always before its callback can run. Other callers of refreshStops() will now also hide the list, so they still need a look.

While I'm here, fetchStopsRemote should use fetchIfStale instead of fetchAll, to match refreshStops. I still need to check that fetchIfStale calls back with usable data when nothing is stale. The adapter update calls stopAdapter.c(), whose meaning is unclear. I'll replace it with notifyDataSetChanged() so that setStops actually redraws. Tests should cover three cases. A swipe with a fresh cache leaves the list visible. A swipe with an expired cache hides the list and then shows it after onComplete. The list reflects newly loaded stops.